Several files import generated view binding classes under misleading aliases. The name AlbumPageViewHolder is reused for unrelated bindings, including the baby list item binding and a dialog binding. Readers can't tell which layout a binding belongs to. Each file should refer to its binding class by its real generated name.

BabyViewHolder imports ItemBabyBindingViewBinding under the alias AlbumPageViewHolder and types its constructor's binding parameter with that alias. That is confusing on two counts. The class is a binding, not a view holder. The same alias also stands for AlbumPageViewHolderBinding in AlbumPageActivity and for DialogFragmentNewAiAlbumInfoBinding in InfoDialogFragment. BabyListAdapter uses a different alias, ItemBabyBindingView, for the same class BabyViewHolder receives. None of this is a compile error; each alias is file-local. It just makes the code hard to follow. I could rename the aliases to something more distinct, but the generated names are already unambiguous, so I'll drop the aliases and use the real class names.

In this file, only the import and the constructor parameter type change. Behavior stays identical: binding.root still feeds RecyclerView.ViewHolder. The adapter's inflate call and the activity's and dialog's inflate/bind calls and field types need the same treatment. After that, other files probably still need a look for leftover aliases.